The compilation-result dialog keeps its figures in fields called `slot`, `channel`, `value` and `name`. In reality they hold the circuit count (or the failing circuit), the ladder code word count, the custom-function word count and the checksum string. The canvas that draws the dialog, and the tests that inspect it, read these vague names. Anyone changing how the counts are halved per cursor mode has to work out from context which field is which. The dialog fields should carry names that say what they hold. What the dialog shows must not change.

Right now the canvas's paint logic reads `transferDialog.slot` for the total-circuits figure. On failure it reads the same field plus one as a 1-based circuit number. It reads `channel` for ladder words, `value` for custom function words and `name` for the checksum string. The halving rules depend on `mainFrame.cursorMode`. In mode 2 the counts are rounded up with (x + 1) / 2. In mode 1 they are halved and rounded down. Otherwise they are shown as they are. The total code size in mode 2 sums channel and value before halving. None of that logic is wrong. The problem is that the names hide it. A reader sees `channel` and thinks of I/O channels, and `name` gives no sign that it is a checksum. The comment "A channel of 7 shows 4, 3 or 7" makes the confusion worse.

The root cause is in `TransferDialog`. Its fields and both constructor signatures use the generic names, so every reader inherits them. I want to rename the four fields to `circuit`, `ladderWords`, `functionWords` and `checksum`, and name the constructor parameters to match. The second constructor takes only the failing circuit, message and detail, so its `slot` parameter becomes `circuit` too. One field covering both meanings is fine. In the success case it is a count, and in the failure case it is an index that the canvas shows plus one. The name `circuit` reads naturally either way, and the comment on the failure branch can say so.

I could have left the fields alone and added explanatory comments at each read, or added accessor methods with good names. Comments drift, and accessors would leave the bad names in place on the package-private fields the canvas already reaches into directly. A straight rename changes no behaviour, and the compiler catches every missed reference. That makes it the lowest-risk choice.

The arithmetic must stay exactly as it is. I only swap identifiers inside the expressions. That covers the rounding-up sum for mode 2, the plain halving for mode 1, and the unhalved counts in the default branch. The mode-2-only custom function line stays gated as before. The one-shot count line stays as it is. The checksum line still appears only in modes 2 and 1. The comment about the 7 example gets reworded to talk about ladderWords, so it matches the new name and keeps its numbers.

The callers that build a `TransferDialog` pass positional arguments, so they probably need no edits. Anything that reads the fields directly does. `SimulatorTest` asserts on `d.slot`, `d.channel`, `d.value` and `d.name.length()`, so it has to move to the new names. It is worth a look for other direct field reads across the project. Several neighbouring classes are getting similar clarifying renames at the same time, such as `functionIndex` in the model, `plcState` in the grid handler and `committedText` in the editable field. I will keep those consistent but separate from this dialog.

The existing compile test already pins what matters, and I will keep it in terms of the new fields. After compiling the sample program, `circuit` should be 11. `ladderWords` should equal the compiler's `codeLength`. `functionWords` should equal the emitter's `codeLen`. Both counts should be positive, and `checksum` should be four characters long. Those checks confirm that the constructor still wires each argument to the correctly named field, which is the only real way this rename could go wrong.